The debug toggles on keys '9' and '0' are stored in fields named showInfo and showDebug. Those names suggest display overlays, but the flags actually open gates and turn on movement and damage cheats. The names should say what the toggles do, so that code and tests read correctly.

Today GameCanvas.showInfo is the flag behind canPassGate and isBlockedByGate. When it is set, the listed town gates open and the north gate is no longer blocked. GameCanvas.showDebug multiplies a Character's velocities by 4 and stops GameState from applying hpChange and burnAmount to the player's hp and guard timer. Nothing about either is "show". The Actor javadoc even calls the first one debugFlag2, which is a third name for the same flag. I'm renaming them to debugOpenGates and debugCheats and updating that javadoc to match. This goes with the other clearer names being introduced, such as slot0Saved and the arrow bounce fields.

This is a pure rename, so behaviour must not change. The test that presses '9' should still show the north gate passing while flags bit 1 is set. The test that presses '0' should still show the RIGHT key giving velocityX 2048, and the flag clearing on the second press. Only the asserted field names change. I'll still need to search the key handler and any other readers of these flags so that none keeps the old names.